The mesh transport's signaling message types ("join", "peer-joined", "peer-left", "offer", "answer", "ice") are written out as bare strings wherever an envelope is built or dispatched. The send side and the receive side only agree by spelling. A typo in one place would compile cleanly, and the messages would then be dropped silently. I want each type name defined once in this transport and used everywhere from that single definition. The exact strings on the wire must not change, because the relay and other peers still match on them.

Right now the transport builds and reads `SignalingEnvelope`s using string literals for the type. `start` sends a join envelope with "join". `onEnvelope` switches on `env.type` against "peer-joined", "peer-left", "offer", "answer" and "ice". The initiator path sends "offer" through `sendSignal`. `acceptSession` sends "answer", and the ICE candidate callback sends "ice". Three of those words, offer, answer and ice, each appear once where we send and once where we receive. If anyone edits one side, the `when` simply stops matching. The envelope then falls through, and the handshake stalls until the handshake timeout.

I'm going to give each type a named constant and use it at every one of those sites. The alternative would be an enum or a sealed type, and that is the more typed option. But `SignalingEnvelope` carries the type as a plain String, and its constructor takes it positionally. Switching to an enum would mean changing the envelope class and however it gets serialized, which reaches past this file. Private string constants keep the envelope's shape and the wire format exactly as they are, and they still give the compiler one name to check at each use. A `when` over String constants works the same as over literals.

The main thing to get right is that every constant's value is identical to the literal it replaces: "join", "peer-joined", "peer-left", "offer", "answer", "ice". The relay and remote peers compare these strings, and I can't update them from here. Some types only travel one way. "join" is sent but never matched. "peer-joined" and "peer-left" are matched but never sent by this class, so they presumably come from the signaling service. They should still get constants so the whole vocabulary sits in one place. Nothing else about control flow changes. The dedup via `knownPeers.add`, the `initiatorBetween` check, ICE buffering until `remoteDescriptionSet`, and ignoring an answer with no session all stay exactly as they are.

The constants need a home in this class. A companion object fits best, so I'll check whether one already exists and add them there. If it doesn't exist, I'll create it. Other code may also spell these type strings, such as test fakes of the signaling channel. That still needs a look, but nothing outside this file is required for this to compile.

For tests, I want one that pins the wire strings themselves. It would capture what `signaling.send` receives on join and during a handshake, and assert the types are literally "join", "offer", "answer" and "ice". It should also feed envelopes typed "peer-joined", "peer-left", "offer" and "answer" into the transport and check they are acted on. That way, a later edit to a constant's value fails a test instead of quietly breaking interop.